The manual view lookup in LinkCardFragment's binding setup stores the grpNoLink view in a local just called `group`. That name doesn't say which group it is, next to neighbours like guideline and linkedList. Rename it to something descriptive so the binding code reads clearly, with no change in behaviour.

In LinkCardFragment, the binding is built through a chain of nested null checks. Each step sets missingId, looks up a child with ViewBindings.findChildViewById, and goes deeper only if the lookup succeeds. The Group found under R.id.grpNoLink goes into a local named `group`, and that local is later passed into the FabListBinding constructor next to fab, guideline, avatar, linkedList and yetTo. Every other local is named after its view, so `group` is the odd one out and hides which group it is. I'm renaming it to noLinkGroup to match grpNoLink.

This is only a rename. The lookup order, the missingId values, the null check, and the argument position in the FabListBinding call all stay the same. The new name has to be used both in the null check and at the constructor call. Since behaviour doesn't change, the existing tests that inflate the fragment are enough; no new test is needed. A related comment elsewhere is also being fixed to name the right states, ERROR and LOADING.